When scrolling the product detail image list, a row sometimes shows the wrong product image. A download started for an earlier binding can finish after the view has been reused for another row, and it then overwrites the current image. Each detail image view should only ever show the image for the row it is currently bound to.

In convert, each ViewHolder's SubsamplingScaleImageView first gets the product_default_s placeholder. Then a Glide downloadOnly request starts, and its SimpleTarget's onResourceReady pushes the downloaded file into that same view. Nothing ties the callback to the binding that started it. With a reused holder, a slow download from the previous position can finish after convert has run again for a new position. The old file then lands on the new row, or it replaces the correct image if that download finished first. The placeholder only hides the old image until some download finishes, not necessarily the right one.

I'll store the URL the view is bound to as a tag on the view, keyed by R.id.img_view. I'll make picUrl final so the callback can capture it, and return early when the tag no longer matches. The check uses reference inequality on purpose. Every convert call gets a new string from getFullImgUrl, so two bindings of the same URL still count as different. Only the latest binding's callback gets through, and any earlier one returns early. A keyed tag also leaves any plain tag on the view untouched.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's result. The image should stay as it was, while B's result is applied.